The app's shared network interface lacks several calls that screens and data providers now need. These cover a user's agency packages, the user's web client id, the unread chat count, user info, whether the user's phone is confirmed, account limit and level, the unpaid bills count, the login server's phone registration and password recovery steps, and statistics events. Without them, callers cannot reach these services through the app's one configured client. The chat count also needs a coroutine-friendly form.

The interface declares Retrofit calls that mostly return Single<Response<JsonObject>> and take query or path parameters. Requests resolve against the client's base URL. Several of the new calls go to other services: chat, login, auto, payments and stats. So each of those needs a full URL in its annotation. Retrofit uses an absolute URL as given and ignores the base URL. That keeps every call on the shared Retrofit, so the same OkHttp client and cookies apply. The other option the code suggests is a per-feature interface on a rebuilt Retrofit with a different base URL. The chat repository probably does that for its own calls, but the rest of the app expects one interface here.

Most additions follow the existing pattern. The agency package list comes back as an array, so its type is Single<Response<JsonArray>>. The unread count gets a second, suspend form that returns a plain Response<JsonObject> for coroutine callers; its "count" field holds the number. The statistics call posts a JsonObject body, and callers don't read a reply, so it returns Response<Void>.

The login server form needs care. The action is a path such as "registration/confirm", and Retrofit would encode the slash as %2F unless the path parameter is marked encoded. The fields go in as a form-encoded field map. A test against a mock server should check several things. The login form request reaches the path with a literal slash and a form-encoded body. The absolute-URL calls ignore the base URL. The path and query parameters land correctly, and the suspend variant returns the parsed count. Callers elsewhere still need a look to wire these in.